In the document-tree permission checks, a local variable is called `documentId` even though it holds the display name from `DocumentFile.getName()`, not a document ID. This misleads anyone reading or changing the permission logic into thinking IDs are being compared. The variable should be named for what it actually holds. Behaviour stays exactly the same.

Both `isAllowedDocument` and the loop over persisted URI permissions build a `DocumentFile` from a tree URI. They take `documentFile.getName()`, log it, skip it if it equals "0" (case-insensitively), and check whether `allowedNames` contains it. The value is a name, yet the local is called `documentId`. That name suggests a `DocumentsContract` document ID, which has a different format. It also makes the "0" check and the `allowedNames` lookup look as if they compare IDs. Someone could later "fix" the code by switching to an ID and break the matching. I'll rename the local to `documentName` in both places so the variable matches `getName()` and `allowedNames`.

I'm keeping the log tag "DocumentId" unchanged. Changing it would only affect log filtering and isn't needed for clarity. The logic stays identical: the same "0" exclusion, the same `contains` check on `allowedNames`, and the same `TextUtils.isEmpty` guard in the loop. Because only a local variable changes, nothing outside these two methods is affected. Existing tests, if any, should pass unchanged. They would pin down that a tree named "0" is rejected and that a name in `allowedNames` is accepted.